The RetrofitConfig interface declares its call-wrapping hooks against an unclear `mx.a_2` type instead of Retrofit's real `Call`. Implementations and the rest of the networking layer need these hooks to take and return real Retrofit calls so the network module compiles against the actual library.

RetrofitConfig has two hooks. buildCall wraps a call so results can be handled in one place, and buildObservable wraps an Observable together with the call it came from. Both are typed with `mx.a_2<Object>`, a name whose meaning is unclear. The neighbouring ResponseCall wrapper is being moved onto `retrofit2.Call`, `Callback` and `Response`. The Gson adapters are being moved onto `com.google.gson.reflect` and `com.google.gson.stream`. If this interface stays on `a_2`, implementers can't hand back a ResponseCall, and nothing lines up with what Retrofit produces.

The fix is to import `retrofit2.Call` and use `Call<Object>` in both signatures. The Javadoc and the Observable and OkHttp imports stay the same. I'm not adding an adapter between the two types, because that would just keep the old type alive. Every implementer of RetrofitConfig, and the call sites that invoke buildCall and buildObservable, still need a look so their signatures match. A compile check is the main guard. A small test could pass a ResponseCall through buildCall and check that the raw okhttp response is still attached.